When the UC SDK login call fails on the main thread, because the activity is missing or the SDK is not initialised, the exception is only printed. The game never receives a login event and waits forever. The game should get a failed-login event instead, the same way it does when posting the login fails.

Right now doLogin posts a Runnable to the main thread, and that Runnable calls UCGameSdk.defaultSdk().login. It catches AliLackActivityException and AliNotInitException but only prints their stack traces. The outer try around post2MainThread only covers failures to post the work. So an SDK error raised inside run never reaches any listener, and the caller has no way to know the login is dead. The existing comment even describes this as the current behaviour. The fix is to dispatch a UserLoginEvent with code 3, a null user and e.toString() from inside each of the two catch blocks. That probably matches what the outer catch already sends; I need to confirm this against the lines below what I'm editing. I'm keeping the two catches separate and keeping printStackTrace. I won't fold them into one broad catch, because that would also swallow exceptions I don't intend to handle. The comment also needs updating so it says inner errors now fail the login too. A test should make login throw each of the two exceptions and check that exactly one UserLoginEvent with code 3 and the exception text is dispatched.